When creating a playlist, a rejected name (an invalid one, or one already used by an existing playlist) shows an alert, but the create dialog also closes. The typed name is lost and the user has to reopen the dialog and start over. After a rejection the dialog should stay open so the name can be corrected.

In CreateFragment's create handler, the name check has three branches. Two are rejections: the first, whose condition isn't visible here, and a name already in Storage.playlists. Each shows a MaterialDialog alert through the activity. Only the final else stores the playlist and calls Storage.savePlaylists. After the if/else chain, code runs on every outcome: it hides the soft keyboard through InputMethodManager and, going by the old comment, closes the dialog. So a rejected name closes the dialog right after its alert is posted.

The smallest fix is an early return at the end of each rejection branch. The success path stays as it is. I could instead move the keyboard and dismiss code into the else, but two returns keep the shared tail in one place and make clear that it only follows a successful store. The comment on the tail needs rewriting to match. One side effect is that the keyboard stays up after a rejection, which suits editing the name. A test should check that a duplicate name leaves the fragment showing, adds nothing to Storage.playlists, and that a valid name still saves and dismisses.